Kind 10 of ViewActionEmitter is filed as app code today, with its own request, repository fields and fallback-reason types, and the header counts it among the app's kinds. It is really a library collector from Firebase Sessions' session repository. It should be listed and kept with the other library kinds, so the app-side view of the emitter only covers behaviour the app owns.

Right now ViewActionEmitter handles kind 10 itself. It casts the value to an AudioRequest and the target to an AudioRepository, records the request, and clears needsReset before calling reset() so that one set flag causes exactly one reset. Then it calls load with the payload id and FallbackReason.GENERAL, and passes back the suspended marker if the load suspends. To support this, AudioRepository carries currentRequest, needsReset, reset() and load(), plus the small AudioRequest, AudioPayload and FallbackReason types. All of these exist only for this branch. The shape of the branch matches Firebase Sessions' SharedSessionRepositoryImpl collector: it sets the local session data, runs a pending foreground step once, and notifies with a GENERAL type. It is library code, not an onboarding feature.

I will move the case 10 block as it stands into ViewActionEmitterFragments, next to kinds 0, 2 and 4, and note the library and version in that file's header. I prefer this to deleting the branch, because it keeps the record of what the merged class does. In ViewActionEmitter's header I will drop 10 from the list of kinds no file builds and name it with the library kinds. AudioRepository goes back to its section, album and prefetch role, and the Kotlin types that only served kind 10 are removed. I still need to check that nothing else references currentRequest, needsReset, reset, load, AudioRequest, AudioPayload or FallbackReason. A test would probably only need to confirm that the remaining app kinds, 1 and 8, dispatch as before.